Saving a new ER definition into the temp repository is not atomic. The row insert and the follow-up write of the XML LOB content run as separate steps. If the LOB write fails, a half-written row with no XML content stays in BFS_BFMS_ER, yet the caller gets -1. The save should be all-or-nothing. The BO and form template temp repositories need the same fix.

The insert method prepares an INSERT of nine columns, executes it, and then calls lob.saveLOB on the same connection to fill the DBBOXML column. Its only error handling is a catch that sets ret to -1 and prints the stack trace. The connection comes from DBOperation.getCon() and is probably in auto-commit mode, so each statement commits on its own. A failure in saveLOB therefore leaves the inserted row behind, and a later save with the same ErDefId may then fail on a duplicate.

I'll take the connection's current auto-commit setting and turn auto-commit off. I'll commit after saveLOB succeeds and roll back in the catch. In finally, I'll restore the original setting before closeConnection, because the connection may well be pooled and should go back unchanged. I keep it local instead of moving transaction handling into DBOperation or DatabaseManager, since other callers there probably rely on auto-commit. The rollback and the restore each get their own try/catch, so a secondary failure doesn't hide the first one or skip closing the connection. If getCon itself throws, con stays null and both guards skip. I'll apply the identical pattern to JdbcBoRepositoryTemp and JdbcFormRepositoryTemp. A test should force saveLOB to fail and assert that no row remains and ret is -1. A second test should confirm a successful save persists both the row and the XML.